Logging out and deleting an account from the profile screen are not yet checked for what happens to the data kept on the device. After either action, projects that were synced to the account should count as the device's own again, to be sent as new, and the account's instruments should be gone locally. Deleting the account must also remove it from sign-in, clear its projects on the backend and forget the login type. The delete path has no test today, so a regression there could silently leave stale account data behind or keep the account alive.

The existing `logOutSignsOutAndCloses` test opens the manage sheet, logs out, and checks that the auth user, the stored authorized user UUID and the auth token are all null. It says nothing about local rows. A project marked `SyncState.synced` or an account instrument could survive a log out untouched, and the next account to sign in would inherit them. Nothing exercises account deletion at all, which is the more destructive of the two paths.

I want one shared setup and one shared assertion so both paths are held to the same rule. A `syncedData` helper inserts a project named "Cider" with `syncState = SyncState.synced` through `db.projectDao()`, plus a RAPT Pill instrument through `db.instrumentDao()`. It returns the project so its id can be looked up later. `assertSyncStatesReset` then requires that project's state to be `SyncState.created` and the instrument table to be empty. I get the database from `app.component.appDatabaseProvider` so the test sees the same instance the app writes to.

For deletion I cannot just tap through the alert. The alert holds a password text field, and that never idles under Robolectric. So I host `ProfileScreen` myself in a `ComposeView` set on the activity, capture the view model through `hiltViewModel()`, and tap the more-options button by its content description. I then tap the delete entry and wait until `viewModel.state.value.showDeleteAlert` is true. That proves the menu really leads to the alert. After that I call `onDeleteAccount` directly with the account's password, "secret1". This way the UI wiring up to the alert is still covered, and only the text entry is skipped. Deletion involves reauthentication and backend calls, so I give it a longer wait, 30 seconds, than the usual 15, and I wait on the `onClose` callback firing.

The assertions need to show the account is gone everywhere, not just signed out. `auth.currentUser` must be null. Signing in again with the same email and password must fail, since a plain sign-out would leave that working. Before starting I seed `BackendApp.backend.projects` with an entry under the project's id, so an empty backend map afterwards shows remote data was actually cleared, not merely never present. `loginTypeFlow` must read null. Finally, the same local reset must hold as on log out.

The log-out test gains the same seeding and the reset assertion at the end, with nothing else about it changing. There is also an extension that deletes every instrument association, documented as part of the log-out sync-state reset. It is being dropped, so the reset has to be correct without it. I still need to check that nothing else calls it and that associations are not left dangling once instruments are cleared. The instrument-deleting extension stays.

Some edge cases are worth keeping in mind. The instrument is created with a null measurement unit and a placeholder ingestion endpoint, and nothing should depend on those. The project check goes through `get(project.id)!!`, so a reset that deleted local projects instead of resetting them would fail loudly, which is what I want: local data should become the device's again, not vanish. Both tests run at the taller `w400dp-h1000dp` qualifier so the sheet's controls are on screen.